When a relative deeplink resolution suspends and later resumes, the continuation calls the URL resolution again instead of just delivering what was already produced. On resume it should hand back the delivered outcome once, and rethrow it if it failed, so no work is repeated.

Right now `RelativeDeeplinkContinuation.invokeSuspend` stores the incoming value in `rawResult`, sets the sign bit on `label`, and then calls `DeeplinkInterop.resolveUrl(outerViewModel, null, this)` again. It returns whatever that call yields, which may be `COROUTINE_SUSPENDED`. That only works if `resolveUrl` reads the label and skips to where it left off. As I understand it, `resolveUrl` has already run to completion on its own continuation before resuming this object. If so, re-entering it repeats the resolution or suspends a second time. I'm not going to make `resolveUrl` detect the resume more reliably. The value passed in already is the outcome, so I just forward it.

The new body calls `kotlin.ResultKt.throwOnFailure(obj)` so that a failed outcome surfaces as an exception, and otherwise returns `obj` as it came. The sign-bit write on `label` stays as it is. I still need to check that `DeeplinkInterop` really delivers a Result-shaped value here, and whether anything relies on `rawResult` afterward. A test should resume after a suspension and confirm that `resolveUrl` runs only once and the success value comes back unchanged. It should also resume with a failure and confirm the exception propagates.